Host-run tests that walk through orders from the app's start (pay an unpaid order again; a cash-on-delivery order that is shipped, then received, tracked and returned) cannot be written with the test member helper as it stands. It can sign in and add goods to the cart, but it cannot add an address, place an order, or open screens, tap buttons and answer dialogs the way a user does. Adding to the cart also waits a fixed time and never checks the answer, so a failed request goes unnoticed and later steps fail in confusing ways. These order flows need to be testable end to end.

Today `Member` offers two steps. `signIn` fills in the login screen, clicks the login button and runs `idle` until the account reports `isLogin()`. `addToCart` builds a `Merchandise` for each seq, calls `ShopcartModel.oneInstance(false).asyncAdd(goods)` and then runs `idle(10, () -> false)`. That is a blind wait of a fixed slice of looper time. It never learns whether the add reached an answer, and it never learns whether that answer was an error. For the order tests I need more set-up steps, and each one has to be trustworthy. An order placed on an empty cart or with no address would only surface later as a missing line on a screen.

The models the app uses extend `BaseModel` and can be observed: they take observers and expose `getErrorCode()` and `getErrorDesc()`. So I want one private helper that registers an observer, sends the request, idles until the observer fires (up to 50 tenths), removes the observer again, and throws with the error description if no answer came or the code is not 0. Removing the observer matters because `ShopcartModel.oneInstance` hands back a shared instance, and a leftover observer would keep firing in later steps. A fixed-time idle, as the cart step uses now, is the obvious alternative, but it would keep hiding failures. `addToCart` moves onto this helper too.

With that helper, the set-up steps are thin. Adding an address builds a `Consignee` with a name, phone, street and zip, and sends it through `AddressDataModel` with an `AddressInfo2` marked `FromWhere.USER_CENTER`, the way the new-address screen sends it. Placing an order sends an `AdminOrderBean` with a pay code (11 for Alipay, 6 for cash on delivery) and an empty `Consignee` through `AdminOrderDataModel`, then returns `getBody().getOrderId()`. I expect the empty consignee works only because the answering side fills in the member's address; that still needs a check.

Sign-in also needs tightening. Later steps now open screens and send requests right after it, so I also wait until the login screen `isFinishing()`. Probably the account flag flips before the login screen is done with its own work, and the next step would race it.

For the user-side steps I need four small helpers. One opens a screen from an intent with `Robolectric.buildActivity(...).setup()` and lets its requests answer. One opens whatever the app started last, via the shadow application's `getNextStartedActivity()`, and fails loudly if nothing was started. One taps the shown `TextView` whose text matches exactly, failing with the printed view tree so a missing button is easy to diagnose. One answers the latest `MaterialDialog` with its positive button and returns the dialog's text, so a test can check what was asked. Finding the activity class by name needs an explicit component. An implicit intent would fail there, which I can accept for now. The `isShown()` check keeps a tap from landing on a hidden duplicate button in a list.

The new order tests should pin the whole chain. An unpaid order's detail lists both goods' titles, and its pay button leads to `PayListForModifyOrderActivity` showing Alipay, WeChat Pay and the price. A cash-on-delivery order shows as awaiting receipt, its tracking shows the shipment, and confirming receipt and then asking for a return move its status to done and then returned, after the list is reopened each time.